The PK live operate dialog crashes the app when the system recreates it, for example after a rotation or a process restore, because the fragment cannot be re-instantiated. It should come back without crashing and simply go away, since the state it was opened with no longer exists.

PkLiveOperateDialog takes its context, room data and pkStatus as primary constructor arguments and has no no-argument constructor. When the fragment manager restores fragments, it instantiates them reflectively with an empty constructor, so restoration fails with an instantiation exception. Moving everything into arguments and a Bundle would be the textbook fix. But the dialog depends on a live room object and callbacks that are probably not parcelable, and a restored operate menu has little value, so I prefer a lighter route.

I add a secondary no-arg constructor that delegates with AppContext.getContext(), nulls and a pkStatus of 0. Then in onCreate I dismiss with dismissAllowingStateLoss whenever savedInstanceState is non-null, so the placeholder values are never used to build UI. It is worth checking that onCreateView, and anything run before dismissal takes effect, does not dereference those nulls. A test should rotate with the dialog open and assert there is no crash and the dialog is gone.